On the already-packaged results screen, a failed load of a later page leaves the page counter advanced. The next scroll skips that page and its rows are never shown. Separately, an unpack call that returns no body crashes instead of showing an error toast. Both should be fixed.

The list loader bumps pageNum before each load-more request. In onResponse, only the successful branch touches the list: pageNum 1 clears contentBeans, and any content is appended. When the response is unsuccessful, or onFailure fires, pageNum keeps the advanced value. The next load-more then asks for the page after the one that failed, and the rows of the failed page are lost. The fix is to step pageNum back by one in both the non-success branch and onFailure. I guard this with pageNum > 1 so the first page never drops below 1. The refresh path starts at 1 anyway. I prefer rolling back on failure to incrementing only on success, because the increment happens wherever the request is built and I'd rather not move it.

In the unpack dialog callback, the else branch calls response.body().getMessage(). For an error response the body is probably null, so the app crashes. I fall back to response.message() when the body is null. A test should fail page 2, scroll again, and check that the request goes back to page 2. It should also cover an unpack error with a null body, which should show a toast without crashing.